Several receivers in the flow library each build the broadcast permission string inline from the package name plus ".permission.VPN_STATE". The small float window, the big float window and the VPN state listener all repeat it. If one copy drifts, that receiver quietly stops getting broadcasts. The permission name should come from one shared place so every receiver uses the same name.

Right now FWSmallView registers closeReceiver and stateReceiver with `context.getPackageName() + ".permission.VPN_STATE"` written out by hand. FWBigView's freeFlowReceiver and LibFlowContractImp's stateReceiver use the same expression, and the senders of these broadcasts probably build it too. Nothing ties these copies together. A typo or rename in one would make that receiver drop broadcasts with no error, because a receiver permission mismatch is silent.

I'll add a static `receiverPermission(Context)` to BroadCastUtils, which already holds the broadcast-sending helpers, and have every registration call it. I'm not using a constant because the name depends on the package, so it needs a Context. The return value must stay byte-for-byte the same as today. The manifest declaration and the send side still need a look so they match. A test should assert that the helper returns the package name followed by ".permission.VPN_STATE", and that a broadcast sent with it still reaches the float window receivers.